The user terms dialog still refers to design-system names that are gone after the theme and button library update. These include LinkTextButton, the buttonCornerBase/buttonCornerInset spacing pair, the surfaceDisabled and surfaceContainerHighest colours, and the UserTermsDialogState.previewState() helper, so this screen no longer builds. The dialog should compile against the current library and look the same as before. That means the same link-style button, rounded continue button and disabled styling, plus a working preview.

The user terms component uses identifiers the updated library probably no longer has. It imports LinkTextButton and builds the confirm button's shape from AppDpSpacing.buttonCornerBase minus buttonCornerInset. For the disabled container colour, used when the button is not loading, it reads AppTheme.colors.surfaceDisabled. getColorForContinueButton falls back to surfaceContainerHighest when continue is disabled. The preview calls UserTermsDialogState.previewState(). Sibling screens are moving to new names in the same sweep: space8/space16, titleSmallBold, ErrorView, and ExportTemplateState replacing ExportTemplateBadgeEvent. This file needs the same kind of mapping.

To keep the call sites unchanged, I import GhostButtonMedium under the alias LinkTextButton. The two-term corner difference becomes AppDpSpacing.cornerRadius, and I still need to check that its value matches the old difference. For disabled colours I pick the semantic tokens: disabledContainer for the container and disabledContent for the continue colour. The loading case keeps using button_loading_background, so only the non-loading disabled look changes. There seems to be no preview factory any more, so the preview builds UserTermsDialogState directly from an empty UserTermList. It then renders an empty list, and I should check the layout handles that. A screenshot or preview check should cover the enabled, disabled and loading states of the continue button, and confirm the disabled colours and corner radius still look the same.